The phone-number utilities and every screen that shows a country picker (phone input, password recovery) refer to the per-country record through a dollar-sign type name that does not resolve as a proper declaration, so these classes do not build. The country record should be a real, public type that belongs to the phone-number utilities. It should carry the ISO code, the calling code with and without "+", and the local and English names. Callers then get a compiling, typed way to read country data by ISO code, list all countries, and search by name.

Today PhoneNumUtils builds its country table lazily in initialize(). It walks COUNTRY_CODES, where each entry is a two-letter ISO code followed by the calling code, as in "FO298". For each entry it makes a record with the local and English display names from a Locale, adds it to sCountries and to the sByIso map, then sorts the list with a Collator on countryName. Every one of those records is typed PhoneNumUtils$CountryPhoneNumData. The call sites import and declare that same dollar-sign name. It is unclear where the type lives, and as written it probably is not declared anywhere the compiler can reach, so none of this builds.

The fix I want is to give the record a real declaration as a public static nested class, CountryPhoneNumData, inside PhoneNumUtils. The dollar-sign spelling already suggests a member of PhoneNumUtils. Nesting also keeps the type next to the only code that creates it. A separate top-level file would work too, but callers would then import it from a second place for no benefit. It must be static because PhoneNumUtils is used only through static methods and never has an instance. Inside the outer class I refer to it by its simple name. Callers write PhoneNumUtils.CountryPhoneNumData and drop the broken import.

For the fields, the code here reads countryIso, countryCode, countryName and alternateName. getCountryIso matches a name against either countryName or alternateName. Callers format countryName and countryCode as "name(+code)". Other code probably reads the same data under other names, so I also fill phoneCode with the calling code and name and areaName with the local name. areaCode holds "+" plus the calling code, the form shown in a list. The constructor takes ISO code, calling code, local name and English name, which matches how initialize() already calls it. Every alias is set from the same argument, so they cannot disagree. The fields stay public and mutable because callers read them directly.

The behaviour of the lookups must not change. getCountryPhoneNumData still returns null for a null code and upper-cases with Locale.US before the map lookup, so "fo" and "FO" find the same record. A code that is not in the list still gives null, and the call sites already check for null before formatting. getAllCountries still returns a fresh copy of the sorted list, so callers can't reorder the shared one. getCountryCodeList and getCountryIso keep iterating in collator order.

Beyond this class, every file that imported or declared the dollar-sign type has to switch to PhoneNumUtils.CountryPhoneNumData. That includes the InputPhoneActivity and FindPwdInputFromPhoneActivity variants. The InputPhoneActivity files change at the same time for other reasons too. Any further users of the old name in the project still need a search so none are left behind.

A test should build a record from an entry like "FO298". It should check that countryIso is "FO", countryCode and phoneCode are "298", and areaCode is "+298". It should check that name and areaName equal countryName. Lookup should find the same instance for "fo" and "FO", and return null for null and for an unlisted code. getCountryIso should return the ISO code for both the local and the English name. Finally, changing the list from getAllCountries should leave the next call's result unchanged.